The project doesn't build. Kind 1 of the compose-args lambda calls ProfileScreenKt2.ServiceItem, which takes a Service and three click callbacks, but no such composable exists anywhere in the source. The class should compile again and still leave the intended call easy to bring back once the composable is written.

Today, case 1 of ComposeArgsLambda's invoke casts first, second, third and fourth to a Service and three Function0 callbacks. It takes the composer and calls ProfileScreenKt2.ServiceItem, passing k1.b_2.L(this.changed | 1) and this.otherChanged. That composable is defined in no file, so the reference fails to compile. It is probably the same missing composable that ComposeBranchLambda's ServiceItemComponents.ServiceItem points to. I could guess at an existing in-tree composable with a similar shape. But picking the wrong one would silently draw the wrong UI, and nothing tells me which is meant. No caller appears to build this class, so I'll keep the whole branch as a comment, with a note saying why. Then case 1 just breaks and the method answers Unit.

Other lambdas get the same treatment for their own missing targets, including ScreenContentSwitch kind 5, DealScreenLambda, DealToggleLambda, ChatRouteLambda and ChatScreenHandlers mode 0. A build check should confirm that everything compiles. It should also confirm that the other cases still dispatch as before and that case 1 returns Unit without casting anything.